The design tab click handler, and the screens around it, look up views with raw integer IDs such as 2131364013. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The tab highlighting should work exactly as it does now: the name text, the indicator visibility and the colours. The view lookups should point at named resources, so the code is readable and stays correct after resources change.

Right now DesignItemClickListener resolves the tapped tab's views through two literal integers. One is the name TextView, which gets the category name and turns #00B0F0. The other is an indicator TextView, which gets the same name and becomes VISIBLE. The loop then resets every other child of the container: name in #8B8B8B, indicator GONE. The behaviour is fine. The trouble is that these constants are generated resource values baked into source. They say nothing about which view they mean, and any change to the resource set can move them, after which findViewById returns null or the wrong view.

I'll import fenralix.app.R and use R.id.txt_tab_name and R.id.txt_tab_indicator. I match each number to a name by checking which layout view it belongs to. The tab item layout probably needs a look to confirm those IDs exist with those names. The other screens in this sweep get the same treatment, for example OutputEditHandler, TumblerDesignSelectActivity and PhotoSettingActivity. I'm not adding a helper or caching views; this is a plain substitution, so logic, colours and the skip of the selected index stay as they are. A check worth having: tapping a tab still shows its indicator and the blue colour, and the other tabs go grey with their indicators hidden.